The app has no screen for distributing overtime and no way to take the start or finish selfie for an SPK and upload it with the GPS location. These screens are needed now. Each of them, and the ones that follow, has to send form data to the server and read back a JSON answer. Today each screen would need its own copy of that request handling and its own error display. Server or network failures should reach the user in a consistent way: the progress dialog closes and a readable message appears.

ActivityBase extends HiddenCameraActivity and implements Constants. It already has progress dialog helpers such as hidepDialog, which the new screens use, but it has no networking support. The new FotoActivity and DistribusiLemburActivity both send form fields to server endpoints and act on a JSON reply. Without shared code, each screen would build a params map, a request, an error listener and a retry policy itself. Each would also need its own way to show the error, and those copies would drift apart.

I am adding a protected post(url, listener, fields...) to the base class. It takes the fields as alternating name and value strings, so a call site stays one readable line. It fills a HashMap and wraps it in the new CustomRequest, a Volley Request<JSONObject> that sends the map as form params and parses the body as a JSON object. It queues the request through App.getInstance().addToRequestQueue. The error path is the same everywhere, so post supplies it: it hides the progress dialog and alerts with VolleyErrorHelper.getMessage. Success handling varies by screen, so the caller's listener handles it and hides the dialog itself. The retry policy is set to a 10000 ms timeout with 0 retries. A retry would probably be a problem for endpoints that save or upload data, since the server could end up with the record twice. A separate alert(message) helper shows a ColoredSnackBar over android.R.id.content. FotoActivity also uses it for local failures, such as missing GPS or an unreadable photo.

One edge case: an odd number of fields would go past the end of the array. Callers must pass them in pairs. Tests should check that the pairs become the expected params, that an error hides the dialog and shows the snackbar, and that a failed request is not retried.